When a Google Play purchase is started from the recharge tab, the screen never learns how it ended. Whether the user cancels, Play reports an error, the verification request fails, or the purchase is verified, the caller's Handler gets nothing, so the tab cannot update or tell the user. Google Play should report back like the other payment methods do: what=2 when paid, what=1 when it fails. It should also buy the Google product ID carried on the order, now that the order model has moved to the shared order package.

Today startPurchase receives a Handler from the recharge tab, shows a toast and passes goodsItem.skuId to launchBillingFlow, but it never keeps the Handler. None of the later paths can reach the caller. These are the user-cancelled branch (billingResult.a() == 1), the other-error branch in the purchases callback, the three callbacks that dismiss loadingDialog after verification goes wrong, and the branch that checks statusCode. The other payment handlers report through MessageUtils, and the PaymentHandler contract describes what=2 for paid and what=1 for failed. Google Play is the only one that always stays silent. Also, the PayOrder now used here, from the shared order package, has a googleSku field and no skuId, so the call to launchBillingFlow has to change to read googleSku.

I'll store the Handler in a field when startPurchase runs. A small private method will then send MessageUtils.sendSuccess or MessageUtils.sendFailure(handler, null), and every terminal branch will call it. Passing the Handler through launchBillingFlow and the Play callbacks is not an option: those callbacks come from the billing client and have no place to carry it. A field is the simplest way. For failures the obj is null, because these paths have no server message to pass on.

The method has to do nothing when the field is null. DialogFactory calls Maintab_recharge.googleBilling.launchBillingFlow directly with recommend_google_sku and never goes through startPurchase, so in that flow no Handler may ever have been set. In the successful verification branch I report the actual result value rather than always reporting success. The consume step stays as it is, and the result is sent after it. A statusCode that isn't OK counts as a failure.

Tests should check the following. A cancel delivers what=1. A Play error code other than OK or cancel delivers what=1. Each verification failure callback dismisses the dialog and delivers what=1. A verified purchase delivers what=2, and a verification with a false result delivers what=1. Starting a flow with no Handler set does not crash. Another test should confirm that launchBillingFlow receives the order's googleSku. I still need to check that each callback path sends a result only once.